The pending-registration loader still runs its request through the older task class in the core data/remote services package. It should run through the app's web pending-registration request type, so this flow uses the same request path as the rest of the app's web calls.

Today PendingRegistrationLoader keeps a PendingRegistrationTask in its loader field. On each start() it builds a fresh task from the context, the request made from policyNumber, policyEndorsementNumber, documentNumber and phoneNumber, and the handler. It then calls execute(true). Per the existing comment, each start() replaces the previous task, and deliverResult reads from the latest one. I want to keep that behaviour and only swap the class behind it. PendingRegistrationRequest2 in app.web.pendingregistration probably offers the same constructor (context, request, handler) and the same execute(boolean), so I can change the import, the field type and the construction with nothing else touched. The name ending in 2 is unclear, but it is the type I need to use.

Before relying on this, I still need to confirm that the new class accepts the same request object and posts its PendingRegistrationResult through the handler the way the old task did. That matters because deliverResult reads from the loader field. I also need to check whether anything else still refers to PendingRegistrationTask. A test should confirm that a second start() replaces the first request, and that the listener gets the latest result on the handler's looper thread.